The works management screen still points at the old locations and names of the shared work state. It imports the state holders from the old package, writes the chosen work's id to a field name the holders no longer use, and overrides a base activity callback under its former name. It needs to compile again. Opening or sharing a work from this screen must put the id where each category's works page reads it, the same way the DIY category screens and the password entry screen already hand works over. Otherwise managing existing works breaks.

This activity has two switches on `work.categoryId`. The first opens the shared view: postcard, classmate, photo book, calendar and print, which are categories 1, 2, 3, 4 and 6. The second opens the editable works page for categories 1 through 8. Neither passes the work id as an intent extra. Each case writes `work.id` into a static field on a per-category holder: `AppState`, `ClassmateCache`, `DataCache`, `AppData`, `BackgroundCategory` or `AppState2`. It then calls `startActivityForResult` with a fixed request code. Today every holder is imported from a `cache` package and written through a `workId` field, and the class overrides `onPageChanged(int)` with an empty body.

The rest of the project has already settled on one shape. The holders live in `com.dg11185.mypost.data`. `DiyPasswordActivity` writes `AppState.worksId` and the other holders' `worksId` before it opens a works page. `WorksSettingActivity` reads `worksDetail` from each holder. The other subclasses of `BaseActivity`, such as `DiyClassmateActivity` and `DiyPostcardActivity`, now override `onPermissionGranted(int)`, so that is probably the abstract hook `BaseActivity` declares. This screen is simply out of step, so it won't build, and even its intent is wrong: it would write a field the works pages never read.

I'll keep the hand-off through the shared holders and not switch to intent extras. Every target works activity, and the password screen, already relies on the static `worksId`. Moving only this screen to extras would mean changing every receiver, or supporting two channels that could disagree. So the fix here is to point the imports at `data` and rename every `workId` write to `worksId`. I also rename the empty override to `onPermissionGranted(int page)` so it satisfies the base class. Its body stays empty.

The mapping must not change. Share uses `SharedPostCardActivity`/103, `SharedClassMateActivity`/114, `SharedPhotoBookActivity`/123, `SharedCalendarActivity`/141 and `SharedPrintActivity`/150. Edit uses the same codes for 1 to 4 and 6, with `StampAlbumWorksActivity`/133 for category 5. Categories 7 and 8 both open `PosterWorksActivity` with a `categoryId` extra of 7 or 8 and request codes 152 and 154. Both write the id into `AppState2`, which print also uses, so each launch overwrites that field. That is fine because only one works page opens at a time. The share switch still has no case for 5, 7 or 8, and I'm not touching that here. Whatever `onActivityResult` does with these request codes stays as it is.

Other callers should be checked for the same drift. `DiyClassmateActivity` used to write the classmate id into `AppState` while opening `ClassmateWorksActivity`, and it has to use `ClassmateCache`. `DiyPhotoBookActivity` similarly has to write `DataCache`. I should search the project for any remaining `workId` references or `cache`-package imports. A stale one would either fail to compile or, worse, write a holder that the target page doesn't read.

A test should cover each category on both paths. It should assert that after the click the matching holder's `worksId` equals the clicked work's id. It should also check the started intent's component and request code, and for 7 and 8 the `categoryId` extra. A separate check should confirm that the classmate and photo book DIY screens set `ClassmateCache` and `DataCache`, since those were the mismatched ones.